The generated view binding classes for our dialogs do not agree on how they look up child views. This one calls a helper named `a` on `ViewBindings`, a name that is unclear and may not match anything the binding library provides. Sibling bindings call `findChildView` or `find` instead. Every binding should call the same standard child-view lookup, so the classes build and read consistently and a missing view fails the same way everywhere. How each binding resolves views, handles a missing id and treats the root card should not change.

The bind method in this binding class walks a fixed list of child ids inside a labelled `missingId` block. For each one it first stores the id in the local `id`, then looks the view up from `rootView` through `ViewBindings.a` and casts it to the declared type: `Button` for the two transaction buttons, `EditText` for `edt_tpin`, and `TextView` for the title and all the `tv_` fields. If a lookup returns null, it breaks out of the block. The block's tail is outside the part I am working on, but the comments say a break always leaves `id` naming the child that failed, never the root card.

The problem is the helper name. `a` says nothing about what it does, and it is probably not a real method on the `ViewBindings` class we depend on. The bindings next to this one are no better in a different way. One uses `findChildView`, another uses `find`, and another uses `a`. That spread alone suggests none of these is the canonical call. The library's lookup is `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That null contract is what the existing `if (x == null) break missingId;` checks already expect. So I am renaming the call at each lookup and changing nothing else.

I could also write a local wrapper or a private static `find` in each binding that forwards to the real lookup. That would keep the current call sites, but it would spread one more bespoke name across many generated-style classes, which is the inconsistency I want to remove. Switching every call to `rootView.findViewById` directly would also work, but it would break the pattern the other bindings are moving to. Calling the library method directly is the smallest and most uniform choice.

I need to keep the edge cases intact. The order of assignments matters: `id` must still be set before each lookup, so a failure reports the right view. The root card is cast from `rootView` directly, with no lookup, so it is not affected. The casts stay exactly as they are. If the layout declares an incompatible widget type under one of these ids, the cast still throws, as it does today. This change does not fix or hide that. The argument order, root first and then id, matches the new call.

Beyond this class, the same rename has to land in every binding that uses `a`, `findChildView` or `find`. That includes the refund-initiate, Yes Bank money-transfer and transfer-type delete bindings, and probably more. Some of those pass the `R.id` constant directly instead of the `id` local. That is harmless, but I will leave it as it is rather than widen the change. Afterwards I still need to search the project for any remaining `ViewBindings.a`, `ViewBindings.find(` or `ViewBindings.findChildView(` callers, and check that the binding dependency version in use actually exposes `findChildViewById`.

For tests, inflating the real dialog layout and binding it should succeed, with every field non-null and of the expected type. A second case should bind a layout that omits one child, for example `tv_transferammount`. The failure should identify that id, not the one checked before it or the root card. A build-level check that no old helper names remain would catch stragglers in the files I do not touch by hand.